Two library problems need covering. After a database version bump, the local favourites and all-sections stores should come back empty and usable, so the app can save and list books at once. Today that is not guaranteed. Deleting a favourite while the server cannot be reached gives the user no sign that the server never received the delete. The user should see the error message "حدث خطأ لم يتم الحذف", and the favourites screen should still show a book count that matches its list. Both cases need regression tests in the library suite.

The library suite covers favourites, My Library and the profile's server book lists, but only on a fresh install with a working backend. Two paths have no coverage. The first is `onUpgrade` on `DB_Sqlite_Favorite` and `DB_Sqlite_All_Sections`. If an upgrade drops tables without building them again, the next insert fails on the user's device and no test notices. The second is the favourite delete request. When the server does not answer, the failure is probably ignored, so the user gets no feedback.

For the upgrade, I build each helper directly from `RuntimeEnvironment.getApplication()` and call `onUpgrade(db, 1, 2)` myself. I do not try to ship an old schema. The test then checks that the helper is usable. `Insert_Data_FAV` must return true, `GetTotalFAV` must be 1, and `GetTotalMyBook` must be 0, which shows that both the favourites and My Library tables exist and are empty. On the sections side, `Insert_Data_All_Sections` must succeed and `get_db_List_All_Sections("3")` must return one row. Checking both tables of the favourites helper matters because a half-done rebuild could fix one table and not the other. The fix to the helpers lives elsewhere and still needs a look to confirm it rebuilds every table it drops.

For the delete, I drive the real screens. I log in, add the first book of the third section to favourites, and open `Activity_Favorite`. Then I call `backend.stop()` before pressing `BTN_Delete`, so only the delete request meets a dead server. The test waits for the toast "حدث خطأ لم يتم الحذف" and then asserts that `textView_TotalBook` reads "الكتب : 0". That pins down that the error is shown and that the count is refreshed for the row that is now gone. The upgrade test needs the `RuntimeEnvironment` import. The shared `AppTest` helpers such as `waitFor`, `toast`, `row` and `next` already cover the rest.